While a video plays, nothing keeps track of how far it has got. The play's progress and its play record stay unchanged, and the seek bar does not move, so a resumed or recorded play does not reflect where the viewer really is. The seek bar's length should also come from the video's real duration once playback starts. The main player should also find the next video, not only the previous one. After the front ad, the control panel should follow its intended show and hide rule instead of always appearing.

Today nothing periodic runs once playback starts. The code that handles playback start sets playbackStarted and refreshes its listeners, but it never reads the player's position or duration. So playProgress.position, playRecord.playedDuration and the seek bar stay where they were. I will post a task on autoHideHandler from that same point that reschedules itself every 1000 ms. While albumFragment is playing, it copies getCurrentPosition() into playProgress.position and the same value divided by 1000 into playRecord.playedDuration, skipping the record when it is null, and calls updateBuffer with the seconds. Before posting I remove any pending copy, so a second playback start does not run two loops. The duration goes into playProgress only when getDuration() is above zero, so an unprepared player does not zero the bar. The loop keeps rescheduling even while paused, and I still need to check whether anything stops it when the player is torn down.

In AlbumPlayManager, the main player also gets a next-video finder next to the existing previous-video one, built with PlayerType.MAIN. I need to confirm its field is declared. AlbumPlayerBinder gives way to the new bridge object, built with the same activity and manager.

After the front ad, onPrepared currently always calls setControllerVisible(true). The intended rule hides the panel when the F0 switch is active, and shows it when D0 is not set or the screen is landscape. Nothing turns either switch on, so I add getters that return false. With both false the panel still shows, which is today's behaviour. A test should pin that down, together with the position and seconds written on each tick and a null play record being skipped.